Every page that calls a backend service builds the same request object by hand, sets params, service id and session id, then casts the dispatcher's raw list and takes its first entry. This boilerplate is repeated and error-prone. Each call should be one clear statement returning a typed response.

Today the express-list lookup in ReportPage creates a ServiceRequest, fills in params, EXPRESS_LIST_SERVICE and the user's session id, and passes it to ServiceDispatcher.send. It then casts the untyped result to ArrayList and the first element to ServiceResponse. TransferListPage, StatementPage, OrderForm, PaymentOperation, BeneficiaryPage and SocialBenefitPage repeat this almost exactly, and the casts differ slightly between files. I would rather put one sendFirst(serviceId, sessionId, params) on ServiceDispatcher than add a private send helper to each page, which is what PaymentOperation and SocialBenefitPage already do on their own. Each call site then shrinks to one typed line, and the params it builds do not change.

The edge case is an empty or null reply. SavingsPage is the only caller that checks for a null list. ReportPage calls response.getStatusCode() directly, so what sendFirst does when there is no reply needs a deliberate decision. SavingsPage hands the result straight to CheckDemand.parseList, so that method probably has to cope with whatever comes back. Imports of ServiceRequest, and any casts that become unused, should go in every touched file. A test should check that sendFirst sets the given service id, session id and params, and returns the first response.